When pulling to refresh the advert list and the server can't be reached, the refresh spinner keeps turning forever and the list can't be pulled again. A failed refresh should stop its spinner and allow another pull, just as a completed refresh does.

Today onNetworkFail clears isLoading so the next idle scroll at the bottom can retry. For tag 5 it also posts to the main looper to hide footerLoadMore and clear loadMoreFlag, which matches what a successful load-more result does. Nothing in that failure path touches swiperefreshlayout. A pull-to-refresh that fails therefore leaves the spinner refreshing. It probably also leaves the layout disabled, if the refresh path disables it while loading; I still need to check where that happens. Tag 5 seems to serve both refresh and load-more.

The simplest fix is to call setRefreshing(false) and setEnabled(true) inside the same main-thread runnable. That keeps the UI work on the main thread and mirrors what the normal result handler does. Doing it for a failed load-more too is harmless, since the spinner isn't showing then. The test should stop the server, start a pull, invoke onRefresh, and wait until the swipe layout is not refreshing and is enabled.